The photos screen for a trip resource no longer builds against the shared UI components. The prefs composition local it reads is now exported as `LocalPrefs`, and `EmptyState` takes a `subtitle` parameter where it used to take `message`. The screen should compile again. It should keep showing the "No photos yet" empty state and keep honouring the sensitive-content filter the same way as before.

Right now this file imports `localPrefs` from the components package. `SensitiveAwareImage` reads `localPrefs.current.sensitiveContentFilter` as its fallback when no account is active. The empty state in `ResourcePhotosScreen` passes its explanatory text as `message`. The theme now wraps its content in `ProvidePrefs` and its doc refers to the shared Prefs as `LocalPrefs`, so the local has probably been renamed to follow the usual capitalised CompositionLocal convention. `EmptyState` has probably renamed its text parameter to `subtitle`. Both old names now fail to compile here.

The fix is a rename only. I import and read `LocalPrefs`, and I pass the text as `subtitle`. I'm not adding a compatibility alias in the components file, because that would keep two names for one local. The precedence logic stays as it is: the account value wins, and the local pref applies only when no account is active. The case-insensitive "sensitive" check is also unchanged. Other callers of `EmptyState` and `localPrefs` across the project still need a look. A compose test should pin down three things: the empty-state subtitle renders, a sensitive photo starts blurred when the filter is on, and the account setting overrides the local pref.